Turning the pomodoro mode on or off, whether in the pomodoro settings screen or by picking the pomodoro mode on the tracking tab, only flips a user setting today. Nothing else reacts: a running pomodoro log gets no alarm for its end. Pomodoro enabling and starting should go through one shared place, so the running log's end-of-pomodoro alarm is scheduled whichever screen is used.

Today the settings fragment's enable preference writes userManager.currentUser().settings.isPomodoroMode directly. That bypasses anything that should happen alongside it, such as scheduling the end-of-interval alarm for a log that is already running. The tracking tab probably has its own copy of this logic in ActivitiesHelper. I want one pomodoro manager that both the settings screen and the tracking tab inject, so setEnabled and the related side effects live in one spot. It needs the PomodoroRepository, ActivityManager, TypeManager and UserManager, and all of them are already provided in ApplicationModule.

So in ApplicationModule I add a @Provides @Singleton method that builds DefaultPomodoroManager from those four dependencies, right after providePomodoroRepository. It has to be a singleton so both screens share one state. The Dagger factory for it gets generated, and consumers then switch over. PomodoroSettingsFragment injects the manager and calls setEnabled. ActivitiesHelper takes it as a constructor parameter, so ActivitiesFragment has to inject and pass it too. The component probably also needs an inject target check. Tests should pin down two things. Picking the pomodoro mode leaves a PomodoroNotificationReceiver alarm at about log start plus 25 minutes. A free user's helper reports no premium pomodoro from its first frame, while a premium user's does.